If the user opens the matching courses tab and then leaves the app before the course list request answers, the late reply crashes the app. A reply that arrives after the screen is gone should be ignored, so that the app stays up.

CourseFg sends the courseRecommend/courseList request, and its onResponse callback does its work whenever the reply lands. It sets animflag, reads the body and then builds the pager pages through the child fragment manager. If the activity has been paused, stopped and destroyed first, the fragment is detached and has no child fragment manager, so handling the reply throws. The simplest cure is to return early when isAdded() is false. I place that check right after animflag is set so the flag's handling stays unchanged. Cancelling the Call in onDestroy would also work, but a guard in the callback also covers replies that are already queued.

The test opens the tab at index 6 of ll_nav and flushes pending transactions so the fragment is really attached. It then tears down the controller and only after that lets the course list reply through with awaitReplies. The test passes if nothing throws.